Updating an application command-exec config over REST hands the request body and the string parameter straight to the controller, with no parameter validation first. Bad input should be rejected before the controller runs, the same way on every REST endpoint.

Today `invoke` casts `parameters[0]` to `AppCmdExecConfigRequest` and `parameters[1]` to `String`, then calls `updateAppCmdExecConfig` on the `AppCmdExecConfigController` instance. Nothing checks the arguments first, so a malformed request reaches the controller. Many other invokers have the same form: debug, inventory sync, quota, session, user, disk, retention and more. So the fix has to be the same everywhere, not special to this endpoint. I am putting one call to a shared static `EndpointValidation.validateParameters` at the top of `invoke`. It takes the instance, the method name and the whole `parameters` array, so the rules live in one place rather than inside each controller method. The cast-and-call line stays as it is.

The method name is passed as a string, so "updateAppCmdExecConfig" must match exactly. I still need to check how the helper handles overloaded names and null arguments. A test should show three things. An invalid request is rejected and the controller is never called. A valid request reaches the controller with the same arguments. The controller's return value comes back unchanged.